Refetching the same page in the payment maintenance list duplicates rows. This happens on a retry, or when pageIndex steps back after an empty page. Also, when a later page fails before any of its rows arrive, the page index stays advanced, so that page is skipped. The list should show each page's rows exactly once and retry a failed page.

Right now the success callback clears items only when page is 1. Every later page's response is simply appended. The code already steps pageIndex back on an empty later page so the next advance requests that page again, and a retry after a failure does the same kind of re-request. Either way, when the same page comes back, its rows are added on top of the copy already held. My fix is to treat a later page as owning the slice starting at (page - 1) * 10. Before appending, if items extends past that offset, I clear that sublist. That assumes 10 rows per page, which I should confirm matches the size sent in the request map.

I'm not deduplicating by item id, because the page-offset approach is cheaper and keeps order. In the failure callback, I decrement pageIndex only when page > 1, page still equals pageIndex, and items holds no rows for that page. That way a stale response doesn't roll back a newer request. Tests should cover refetching page 2 twice without duplicates, and a failure on page 3 followed by a retry.